On the phone login screen, a number that can't log in with a password is stuck. There is no way from that screen to get an SMS code for it, so the user can't move on to the code-based flow. When password login fails, the user should be taken through the captcha, sent an SMS code for that number, and carried on into code entry.

Today the password login call in PhoneLoginActivity runs finish after a success: it posts LoginSuccess, starts MainActivity and finishes. It has no error handler, so a failed login leaves the user on the screen with nothing to do. The only way to reach sendSmsCode from this screen is through the SMS view model. The existing test shows this gap, because it calls SmsViewModel.sendSmsCode directly; no control in the view tree triggers it.

I'll add an error callback to the login request. It shows the DingXiang CaptchaPopup through XPopup and, with the captcha value, calls smsVm.sendSmsCode using the trimmed phone and countryCode. That matches how VerifyCodeActivity's resend already asks for a code. I'm reusing the view model the screen already observes because its existing observer probably handles navigation to code entry. That needs a look.

The test should type a phone and password, tap btn_next, pass the captcha and reach code entry. It should assert that the authCode request carries the phone with its country prefix, "+62811999000001".